Tests that reopen the app's socket are flaky. A line from an earlier test, or from the previous connect in the same test, can finish closing after the next line has already opened. Because one listener hears every line, that late close marks the new line as closed, and frames get dropped. Tests currently hide this with arbitrary waits. Closing the socket should leave no old line behind before anything reconnects, both in teardown and before each fresh connect.

Right now `stopServer` and several tests just call `WebSocketManager.onDestroy()` and then either connect again right away or shut the server down, `stopServer` only after waiting up to 3 s for the server's socket to go idle. `onDestroy` only asks the socket to close. OkHttp reads a WebSocket inside its call, and that call keeps running until `onClosed` or `onFailure` has returned. So the old line's close callback can land on the shared listener after the new line is up, and flip the connection state to closed. One test already works around this with a fixed 500 ms idle wait, and another calls `onDestroy` by hand at its end.

I want a single helper in AppRunner that calls `onDestroy` and then waits until the manager's OkHttpClient dispatcher reports zero running calls. It should assert on the wait, so a hang fails loudly instead of passing quietly. The client is a private field, so I'll read it by reflection. A line that ended in failure rather than a clean close will have scheduled a reconnect, so I'll call `onDestroy` once more after the wait to cancel that.

`stopServer` should use the helper. So should the connect helpers in the test classes and kit, and the teardowns that currently call `onDestroy` directly or only call `shutdown`. The 500 ms workaround and the manual `onDestroy` at the end of a test can go. A test should pin down that after a reconnect, `isConnected` stays true and frames are not dropped.